FormCategoriesRepositoryImpl imports its Apollo client and RxJava types from the `unnamed` package, where they probably don't resolve to the real library classes. Point those references at the actual Apollo and RxJava 2 types so the repository builds and syncs form categories again.

The class imports `a93`, `fn3`, `km1`, `m8` and `vd2` from `unnamed`, and its body uses those short names. They stand for `Rx2Apollo`, `Single`, `Input`, `ApolloClient` and `Observable`. I could rename every use in the body, but that touches far more code. Instead I'll import the real classes (`com.apollographql.apollo.*`, `io.reactivex.*`) under the same alias names, so the body stays as it is.

The types have to be RxJava 2 (`io.reactivex`), because `Rx2Apollo` returns those types. Several other repositories get some of the same aliases with the same mapping, and the mapping has to match everywhere. `DataWrapper`, `DateParser`, `PairValue`, `SchedulerProvider` and `toTransformedObservable` stay imported from `unnamed`. Whether they resolve still needs a check. A test should pin down that the category fetch, fed by a mocked `ApolloClient`, emits the mapped form category DTOs.